The on-screen menu button on the main screen needs to reliably open the options menu, and the tests need to prove it. Today the gong test only checks that tapping the button does not finish the activity, which would pass even if the tap did nothing. Other tests also tap the button before reading menu items, hiding whether the menu exists on its own. I want the test to show the options panel is closed before the tap and open after it, so a broken button is caught. The test helpers should also be simpler.

In the main-screen test, after the friends item, the test clicks `R.id.btn_menu` and asserts `main.isFinishing()` is false. It then clicks `menu_end` and asserts the activity is finishing. The first check says almost nothing. A button with no listener, or one whose handler silently fails, leaves the activity alive, so the test passes whatever the button does. The real behaviour is "the options menu opens", and nothing measures it. The handler behind `btn_menu` probably needs a look as well, and may need a fix in the activity code so that it really opens the options panel.

I need a way to see whether the options panel is open under Robolectric. `shadowOf(activity).getOptionsMenu()` is no good. The menu is built during setup, so it is non-null whether or not anything opened it, and `clickMenuItem` works on it either way. So I'll ask the activity's window for its options-panel state. I'll call `getPanelState` reflectively with `Window.FEATURE_OPTIONS_PANEL` and `false`, so it doesn't create a panel that isn't there, then read the panel's `isOpen` field. A null panel means closed. That null case matters, because before any tap the panel may never have been created. This reaches into window internals through `ReflectionHelpers`, which is fragile across framework versions. I accept that because there seems to be no public query for "is the options menu showing". I'll keep it in one small helper, `menuOpen`, so a future break has one place to fix.

With that helper, the assertion becomes two checks: the menu is not open before the tap, and it is open after it. The "before" check matters. Without it, a panel left open by an earlier step in the same test would let the "after" check pass for the wrong reason. The `menu_end` click and `isFinishing` assertion that follow stay as they are.

In `eachScreenHasItsEndOrReturnAndItsHelpList`, both the main screen and the keyboard screen tap `btn_menu` before reading items from `getOptionsMenu()`. Those taps aren't needed to reach the menu, and they blur what the test checks: that each screen's menu has the right end or return item and the right help submenu. I'll drop them so the test looks only at menu contents. Whether the button opens the menu is then covered by the dedicated assertion above.

While here, the `MenuResult` wrapper adds nothing. It holds a single `ShadowActivity.IntentForResult` in a field named `started`, and every caller reaches through `.started`. I'll have `menu` return the `IntentForResult` directly and update the callers to read `.intent` and `.requestCode`. These are the keyboard-volume test, the gong-style option test, the repeated option-screen ad test, the hide-ads extras test, and the no-ads settings test. The `nsdev_AdCommon` import appears unused, so I'll remove it. I'll add the `android.view.Window` import for the panel constant.

The tests should show three things. First, the main screen's options panel starts closed and opens on a `btn_menu` tap. Second, menu items still launch their screens with the same intents and request codes, for example `0` for the hide-ads screen. Third, each screen's options menu still carries its end or return item and help submenu without any button tap. I'll also run the whole class to confirm the reflective lookup works on the configured SDK level. A wrong method signature or field name would show up as a reflection error rather than a plain assertion failure.